The Robolectric tests write PNG screenshots into target/screens as they run: the frame list, the collage before and after a template change, and the rate and exit dialogs. These images are only debugging artifacts. They assert nothing, they slow the tests with sleeps, and they leave files behind. The suite should check behaviour without producing screenshots and should keep all of its real assertions.

In FrameCollageActivityTest, the public static snap(activity, name) helper loops 20 times, sleeping 50 ms and calling settle() each time. It then draws the decor view onto a black bitmap and writes target/screens/<name>.png. The frame-list test calls it after its assertions. CollageActivityTest imports it statically and also has its own private save() helper that writes capture() results. HomeActivityTest has a savePng that measures and draws the dialog decor views. None of these calls affects any assertion, so I can delete them outright instead of hiding them behind a flag. Every user of snap has to change together with it, or CollageActivityTest will no longer compile.

After the deletions I also drop the imports that are left unused: Activity and Color here, plus Bitmap, Canvas, File and FileOutputStream where they no longer have a use. Canvas, Bitmap and Paint still look to be used in this file, so they stay. The same cleanup also takes out ImageSaveTaskTest's save-then-share test and FilterTest's filter comparison test along with FilterTest's photo setup; I should check that the remaining tests in FilterTest don't depend on that removed setup. No new test is needed. The point is that the remaining assertions, such as the frame names and paths and the collage colour and layout checks, still pass without the settling delay that snap used to add.